The app drawer is a plain scrolling list of names, rebuilt on every open, and it covers the search bar. It ignores the reorderable app list the launcher already loads, and typing in the search bar does not filter it. Several other flows fail quietly. Tapped drawer apps have no opening animation. Home screen tips never appear. Apps picked for a folder are never added. The recycle bin icon does not update after the bin changes. The file manager's folder picker never gets its result. The drawer should show the loaded list below a working search bar, and each of these flows should complete.

Today `openDrawer` builds a fresh `LinearLayout` of rows from `queryInstalledApps()` and drops it into a `ScrollView` that fills the whole root layout, so it sits on top of `home_search_bar`. Meanwhile `recyclerView` is created, hidden, and added to the root, where nothing ever shows it. Yet MainActivityTask kind 3 gives it an adapter and ReorderSession, and kind 21 probably fills `appInfos` and `appList` for it. `searchApps` always builds its own separate result list, whatever state the drawer is in. So the drawer and the real app list have drifted apart.

I'll make the drawer a `FrameLayout` placed below the search bar and move `recyclerView` into it, so the list users can reorder is the one they see. Opening the drawer then only needs to filter and show it. A new `filterDrawer` trims and lowercases the text with `Locale.ROOT`. It rebuilds `appList` from the `AppDetail` entries in `appInfos` whose label contains the text, and an empty text keeps everything. It calls `notifyDataSetChanged` only when `adapter` is not null, because kind 3 may not have run yet. While the drawer is open, `searchApps` hands off to `filterDrawer` and returns an empty list. That keeps one filtering path and leaves the pages-search behaviour untouched when the drawer is closed.

The tap-to-open reveal (ViewActionListener2 kind 7, then ActionTask2 kind 7) needs a full-screen `revealLayout` holding a 54dp `revealIcon`. It is added after `effectView` so it draws on top. ActionTask2 calls `showPage(position, after)`, so `showPage` has to launch the `appList` entry at that position, building an `Attributes` from the `AppDetail` fields. An out-of-range position still runs `after`. The old pager-turning behaviour moves to `selectPage`, which also takes the `smooth` flag. Any existing caller that relied on `showPage` to turn pages still needs a look, because it would now launch an app instead.

Home screen tips rely on ActivityActionRunnable kind 11, which reads `contentView` and reposts itself through `focusRetryTask`. `contentView` is never assigned, so I set it to the root layout after `setContentView`. In `onWindowFocusChanged`, when focus arrives, I remove any pending `focusRetryTask` before posting it again after one second, so repeated focus changes don't stack posts. The recycle bin's empty path (TaskRunner3 kind 25) calls `refreshRecycleBin`. For now the simplest correct refresh is `reloadWidgets`, so the pages read their items again and the bin icon shows empty or filled.

`onActivityResult` has to forward to `overlayFragment` when it is not null, so the file manager's folder picker receives its result. Folder app picking returns under `REQUEST_FOLDER_APPS` with the extras `folderName` and `selectedApps` (AppsListClickListener 4). `onFolderAppsPicked` returns early on missing extras. It captures `getCurrentPage()` on the UI thread, before any background work. Then, on `backgroundExecutor` and under `desktopLock`, it inserts one row per app through `LauncherUtils2.createRowInFolder`, copying `userId`, `isLocked` and `isCurrentUser`. Back on the UI thread it refreshes that page and reopens the folder if the current page still has a `folderWindow`.

Tests should pin down several behaviours. Filtering ignores case and surrounding spaces, and an empty text restores the full list. `searchApps` returns an empty list and filters the drawer while it is open. The drawer is laid out below the search bar. `showPage` launches only valid positions but always runs `after`. A folder result with N apps inserts N rows on the captured page, and a result missing either extra inserts nothing. Repeated focus gains leave only one pending tip check.